The event selection control screen depends on the recent-event view model and the operator control dialog under one-letter names, with methods like `j`, `e` and `R()`. Nobody can tell what these calls do without opening each class, so the screen is hard to review and easy to break. The shared list of recent events and the operator review dialog should have names, and methods, that say what they do. The screen should keep working as it does now: it opens the operator dialog for the latest event, and it updates that event once the operator resolves it.

Today `EventSelectionControlFragment` takes a view model of type `b` from activity scope. It calls `j(0, report, isAttendant)` on it when the register-event result comes back, and `e(0).getOperatorData()` before it opens the operator dialog. The dialog is a fragment class `p`, created through `p.R()` and found again through the tag "OperatorControlFragment_TAG". The tag and the surrounding code suggest what these are: a list of recent events and an operator control dialog. The names give none of that away. That is the whole problem. The behaviour is fine, but every reader has to rebuild the meaning from the call sites.

I want named types to replace them. `RecentEventViewModel` goes in its own package and holds the events recorded on this device, latest first. It offers `addRecentEvent`, `getRecentEvent`, `updateRecentEvent` and `removeCancelledEvent`, plus a LiveData of the list. `OperatorControlFragment` takes the place of `p`, with `newInstance()` as its factory. In this fragment that means new imports, new field and cast types, and three renamed calls. The `onCreate` scoping stays as it is: the recent-event model stays at activity scope, and the operator control model stays scoped to this fragment.

Why not just add comments next to the cryptic calls? Comments drift, and they do nothing for the other fragments that share the same model. The model is a shared activity-scoped instance, and `ViewModelProvider` keys it by class. That makes a half-done rename actively harmful. If one fragment asked for `b.class` and another for `RecentEventViewModel.class`, they would get two separate lists, and an event added in client mode would never show up here. So every holder has to move at once. That covers `ClientModeControlFragment`, which also switches `b(...)` to `addRecentEvent` and its admin model to `AdminControlViewModel`, and `VisitorWebViewFragment`. Anything else that still references the old `b` or `p` needs a look before the old classes go. I leave the operator control view model (`a`, with its field `c`) alone for now. It is fragment-scoped, so it has no sharing problem, and renaming it can come separately.

Some edge cases carry over and need care. `getRecentEvent` returns null for an index past the end of the list. `updateRecentEvent` silently returns when the report or its event log is null, or when the index is out of range. When it does update, it keeps the operator data of the entry it replaces. That matters because `openOperatorControlFragment` reads that operator data again the next time. In `publish`, a non-attendant's list is trimmed down to a single entry. Index 0 is therefore always the latest event, which is the one this fragment passes everywhere.

Opening the dialog still goes through the tag lookup first, so a second tap does not stack a second dialog. The visibility check in the earlier block uses the same `findFragmentByTag` with the same tag string and the cast to the new type. The string stays the same, so any existing lookup keeps matching.

A test should pin down a few things. Two fragments in the same activity must receive the same `RecentEventViewModel` instance. `updateRecentEvent(0, …)` must replace the latest entry while keeping its operator data, and must leave the list unchanged for a null report or an out-of-range index. For non-attendants only one event may survive. On the UI side, calling `openOperatorControlFragment` twice should show exactly one `OperatorControlFragment` under its tag.